The article detail pager can crash or show the wrong pages. This happens when the article list grows or shrinks, for example when articles load in after the screen opens. ViewPager then sees the new size before anyone tells it the data changed. The pager should only see a new page count after it has been notified of the change.

Today ArticlePagerAdapter.getCount() returns list().size() live. The list model can change underneath the pager, probably from background loading, since the drawer tests now wait for article texts to arrive after WST7DetailActivity opens. ViewPager checks that the adapter's count matches what it last saw. If the size moves without notifyDataSetChanged, it throws an IllegalStateException about the adapter changing without notification. I'll cache the count in a field, set it from list().size() in the constructor, and have getCount() return the cached value.

I'll override notifyDataSetChanged to refresh the count from the list before calling super. That way every existing notifier picks up the new size at exactly the right moment, and no call sites change. The alternative is to make every list mutator update the adapter's count itself, but that spreads the rule around. I still need to check that whoever changes the list actually calls notifyDataSetChanged on the main thread; otherwise the pager just stays stale.

getItem with a position beyond the current list is an edge case. It should be impossible once the count only moves on notification, but it is worth a look. A test should start the detail screen, let the articles arrive late, and assert that the texts show up without a crash.